On the expert search screen, the result list misbehaves in several ways. Loading the hot keyword list can overwrite the search results. When a later page comes back empty, confirming the dialog wipes every row already shown. A failed request leaves the progress indicator spinning and the screen stuck in its loading state. Scrolling to the bottom again while a page is still loading starts another request. Loaded results should stay intact, errors should return the screen to a usable state, and paging should fire only once per scroll.

The hot-keyword thread assigns the result of wendasearchhot("4") to updates_che. That is the same field the search list and onScroll use. So fetching hot keywords replaces whatever search rows the user has. Its only job is to fill items for the hot dialog. The fix is to make that value a local list inside the thread. The field is then left alone, and items is still filled the same way.

In the search thread, an empty page shows a dialog whose OK handler calls updates_che.clear() unconditionally. That is right for a fresh search on page 1, where an empty reply means there is nothing to show. On page 2 or later it throws away rows the user already scrolled through. I will clear only when pageid == 1, and I will update the comment to match. The catch block is currently empty. Any failure in the request or parsing leaves isadapter as it was and progresslayout visible. I will post a runnable to the handler that sets isadapter true and hides progresslayout, which is what the dialog path does. The catch runs on the worker thread, so the post is needed to touch views.

onScroll bumps pageid and calls getUpdates whenever the footer is the last visible row, scrolling is idle, and pageid is below ApiAccessor.pagetotal. Nothing stops a second call while one is in flight. Gating on isadapter should fix that, since the completion paths set it back to true. I still need to check that getUpdates sets isadapter false when a load starts. Tests should cover four things: hot keywords not touching search rows, an empty later page keeping earlier rows, an exception hiding the spinner, and repeated idle scrolls during a load giving only one request.